The client test for the two shield items, SHIELDSH and SHIELDSHMAG, is too weak. Today it only checks that a "blocking" item property is registered for each shield. A shield whose blocking property never reacts to the player raising it would still pass. The test should prove that the property actually works. It should read as not blocking while the shield is only held, and as blocking once the player starts using it. This matters because the blocking property is what drives the raised-shield look in hand, and a mere registration check cannot catch it being wrong.

Right now the loop over the two shields asserts only that ItemProperties.PROPERTIES has a "blocking" key for the item. That proves registration, not behaviour. A function that returns a constant, or checks the wrong hand or the wrong stack, would slip through. I want to call the property function itself and watch its output change as the player's state changes.

For each shield I build an ItemStack, put it in the main hand of the test player (Main.player), and look up the function with ItemProperties.m_117829_ for the "blocking" location. I evaluate it with the stack, a null level, the player and seed 0, and expect 0.0F. Then I have the player start using the main hand item through m_6672_ and expect 1.0F. Reading the value through the lookup, not the raw map, matches how the renderer asks for it. The null level should be fine, since a shield's blocking check probably only looks at the living entity and its use item, though that is worth confirming.

One edge case is state leaking between iterations and into the later assertions. The player keeps its hand contents and its use item after each loop. So I reset useItem to the empty stack (ItemStack.f_41583_) at the end of each pass, so the second shield starts from a clean not-blocking state. This relies on useItem being writable from the test. The extra imports for Main, ItemPropertyFunction, InteractionHand and ItemStack come with this. The test should pin down exactly the 0.0F-then-1.0F transition for both shields.